The mock-registration result callbacks in MockFragment can fire after the user has left the screen, and the fragment then crashes. It needs to stay stable when detached. The mock-enable state should still be saved so the result is not lost.

When the mock switch is turned on, a registration request runs asynchronously. Its failure callback and its success callback, b(), each call setMockEnabled and then showToast(getString(...)). If the fragment is no longer attached when the callback returns, getString throws because there is no host. Also, setMockEnabled writes two keys, "dianping_mock_enable" and "enable_dianping_mock", through CIPStorageCenter.getDefaultStorageCenter(getActivity()), and getActivity() can be null at that point.

I want to keep the persistence but skip the UI work. So I wrap each toast in an isAdded() check. For the storage calls I use ActivityUtils.getContext() in place of getActivity(), which probably gives a context that does not depend on the fragment being attached. I still need to check that it never returns null. Simply bailing out of the whole callback when detached would drop the saved state, and I don't want that. Both keys keep being written together, as the existing comment requires. A test should deliver each callback after the fragment is detached and check that nothing throws, no toast appears, and both keys are set.